The app keeps two TBS numbers side by side: the SDK value passed to the install callback, and the X5 core version read from `QbSdk.getTbsVersion`. The field for the core version has a generic name, so it is easy to mix up with the SDK value. It should be named for what it holds, with no change in behaviour.

Today both `onDownloadFinish` and `onInstallFinish` store `QbSdk.getTbsVersion(...)` into `App.tbsVersion`. `onInstallFinish` also puts its argument into `App.tbsSdkVersion`. Next to `tbsSdkVersion`, the name `tbsVersion` says nothing about which of the two it is. The download gate depends on it. It returns early when `rewardInitDone` is set, when the code is not -122, or when that version is above 0. Otherwise it sets the flag and posts `AppInitTask(app, 8)` after 1500 ms. A reader has to know this value is the core version, not the SDK one.

I rename the field to `tbsCoreVersion` and leave `tbsSdkVersion` alone. Renaming the SDK field, or only adding a comment, would leave the core value carrying the vague name. The declaration in `App` and any other readers or writers of the old name probably need the same rename, and I still need to check that across the project. A test should pin down that the gate is unchanged. Code -122 with no core version should post the task exactly once, even across repeated callbacks. A core version above 0, or any other code, should post nothing. The install callback should still fill the SDK and core fields separately.